The SliderDialog.Listener callback has parameters named min and max, and its implementations call them value1/value2, value/value2 or alpha/alpha2. This suggests a two-value range when the second argument is actually the seek bar's progress. The names should say what each argument really holds, so callers stop misreading them.

Today SliderDialog forwards both arguments from ValueSliderView.OnValueChangedListener straight to listener.onValuesChanged. The interface declares them as min and max. Each command factory renames them in its own way: value1/value2 here in the hotspot height and width sliders, value/value2 in others, and alpha/alpha2 in SeriesAlphaCommand. Every implementation uses only the first argument and ignores the second. Comments such as "value2 is ignored" and "the range dialog reports two values" keep the idea of a range alive. I'm renaming the pair to value and seekBarProgress across the interface, the lambda in SliderDialog and every override, so the first is clearly the slider value and the second is the raw progress.

This is a pure rename. Behaviour does not change: properties.height and properties.width still take the first argument, and fragment.refresh() still follows. Kotlin warns when an override renames parameters, so every implementer gets the same names. That includes files beyond this one, such as the polygon and bar factories. Comments that mention value1 or value2 need updating too. No new test is needed beyond a check that the slider still writes the first argument into the property.